The recording tests carry their own fake microphone. It is a Robolectric AudioRecord source that plays back a chosen take, four times faster than real time, and then quiet noise. It lives privately inside RecordingTest, together with its state. A new speech-to-text test also needs the app's recorder to hear audio, and other tests may need it too. Today each would have to copy that source. The fake microphone should be shared test infrastructure, so that every test that exercises the recorder hears the same simulated input and any test can choose what is "spoken". RecordingTest should behave exactly as before.

At present RecordingTest has two static volatile fields, take and heard. In its @Before it installs a ShadowAudioRecord source provider. That provider sleeps size * 250 / RATE milliseconds per read, which runs at four times real time. It then fills the buffer from take while heard is below take's length, and after that with a small pseudo-random noise value computed from heard. recordTake and stopRecStopsATake set take and reset heard to zero before they send STARTREC. Everything here is private to this class, and the new speech-to-text test needs the same microphone before it calls startApp.

I am moving the provider and its state into TestAudio, which already owns RATE and the sentence generators. TestAudio is the natural home for this, better than the shared app test base, which probably should not force a microphone on every test. TestAudio gets two entry points. One installs the source provider. The other sets the take and rewinds heard. RecordingTest then calls the installer in startWithALesson and the speak call where it used to assign the fields. The ShadowAudioRecord import moves along with the provider. Both the state and the behaviour stay the same: volatile fields, the same sleep formula using RATE directly, the same noise expression, and a return of 0 on interrupt. So the existing status-pattern assertions should hold unchanged.

There is one edge case. The static state is now shared across test classes instead of living in a single class. Because speak resets heard every time, a leftover take from an earlier test only matters if a test records without calling speak. In that case it hears the previous take's tail, or noise. That was already true within RecordingTest. The check is that RecordingTest's recording and STOPREC tests still pass unchanged, and that SpeechToTextTest can stream the recorded audio after calling feedMicrophone.